In SendLiveNewsCommentTask, the popup that confirms a live-news comment is positioned with a bare magic number, 17, which only a comment explains as "centered". Readers have to trust the comment, and a typo would go unnoticed. The call should say plainly that the popup is centered, with the same behaviour as today.

When the comment send succeeds, the task dims the window to 0.5, sets the tips text, and calls showAtLocation on popupWindow, anchored to commentInput. The gravity argument is the literal 17, and the comment next to it says that 17 means Gravity.CENTER. The value is right, since CENTER is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). It is just opaque. I'll import android.view.Gravity and pass Gravity.CENTER, so the comment no longer has to translate the number. I'll keep the note that LiveNewsDismissListener undoes the dimming, because the code doesn't show that.

The behaviour doesn't change at all, because the constant has the same value. The offsets stay 0, 0, and the return value stays false. There are no edge cases to add. Nearby code has the same habit of raw framework numbers: -1 for RESULT_OK, -2 for POSITION_NONE, 19 for KITKAT, and an instance-accessed LOAD_NO_CACHE. I'm cleaning those up in the same pass. A test would only need to check that a successful send still shows the popup centered, with its text and dimming set.